The snippet views need two small helpers in ActivityUtils. One clears a view's background and foreground. The other puts a rounded-corner touch ripple over a view without replacing its background. Snippets such as ZV3ImageTextSnippetType34 are being moved onto shared helpers, and these two helpers are the part still missing.

ActivityUtils currently ends with a measurement helper that returns the view's measuredHeight. There is nothing in it for resetting a view's drawables or for adding a press ripple. Snippet code is switching to shared helpers like ViewUtils.setWidthHeight and ZButtonWithLoader.setButtonData, so adding these two here fits that pattern. I make both @JvmStatic so Java callers can use them, and both return early on a null view.

clearBackground sets both background and foreground to null. For the ripple, I set the view's foreground and not its background, so any rounded or stroked background set elsewhere is kept. The RippleDrawable has no content layer. Its mask is a GradientDrawable with cornerRadius = radius, so the ripple stays inside the same corners as the background. The mask is filled with maskColor, or opaque black when that is null. The ripple colour is resolved from the resource through ContextCompat. A test should check that the background survives, that the foreground is a RippleDrawable, and that a null view does nothing.